The PECS card list screen loads cards and categories in a background task, and that task writes the shared `pecsCardList` and `pecsCategoryList` fields directly. Meanwhile the UI thread may still be rendering or reading them through the existing adapter, so it can see a list that has just been replaced or a category list that is only half filled. The screen needs to swap to the freshly loaded data only on the UI thread, so the UI never sees partial or changing lists while loading.

Right now `doInBackground` assigns `pecsCardList` from `PECSCardDao.getAll(...)` on the background thread. It then replaces `pecsCategoryList` with a new `ArrayList`, adds the synthetic "Todos" category with id 0, appends `PECSCategoryDao.getAll(null)`, and walks the cards to attach the category of each card whose category id is above 0. All of this happens on fields the UI thread can reach. Between the reassignment and `onPostExecute`, any UI code that reads `pecsCategoryList` can find it empty or holding only the "all" entry. The existing comment admits that the old adapter keeps its old list until `setupRecyclerView` runs, but the fields change under it anyway.

The simplest fix that keeps the structure is to build both lists in locals, `cardList` and `categoryList`. All the filling and category attachment happens on those locals. Inside the `runOnUiThread` lambda that is already there for the ActionBar subtitle, I assign them to the fields before anything reads them. The subtitle then reads `pecsCardList.size()` after the swap, so it reflects the new data. The locals are assigned once, so the lambda can capture them as effectively final. I could instead wrap the fields in synchronization or make them volatile, but neither stops readers from seeing a half-built list. Doing the handoff on the UI thread does.

I still need to check that `onPostExecute`/`setupRecyclerView` reads the fields only after the posted runnable has run. Both are posted to the main looper, and the runnable is queued first, so the order probably holds, but this is worth confirming. A test should check that after loading, the category list starts with the id-0 "all" entry, the card count matches the subtitle, and the fields stay unchanged until the UI-thread handoff.